The shared header/toolbar binding that many screens include has a numbered name, AppBarBinding4, which tells readers nothing about what it is. It should get a descriptive name, with every binding that holds or receives it updated, so the code is easier to read and search.

Today CoachLanguageBinding keeps its included header in a `loadingView` field typed as AppBarBinding4, and its constructor takes that type. The same header type is used by RecyclerScreenBinding, RecyclerProgressBinding, ToolbarPageBinding, ListToolbarBinding, ForgotPasswordBinding, ConfirmChangeCoachBinding, ScheduleDoneBinding2, and probably others. The numbered name comes from no real meaning, so I am renaming the type itself to HeaderToolbarBinding rather than adding an alias or a wrapper. A wrapper would leave two names for one thing and would not fit the field and constructor types these bindings expect.

This is a pure type rename. Field names such as `loadingView`, parameter names, argument order and the observable slot counts passed to super (3 here) all stay as they are. Every reference has to change together, because a stale cast would not compile. That includes subclasses like CoachLanguageBinding2 that cast `views[5]`, and the onChange handlers that cast `object`. A clean build is the main check. A quick inflation test of one screen per base class would confirm the header still binds.